Several test classes each carry their own copy of the same setup step: having the first few of Alice, Bob, Carol, Dan and Eve log in, join an arena with /sw join, and then let the server run some ticks. DeathTest has a play(n) helper, EndTest has a varargs join, and GameTest and StatsTest inline the loop or the command list. These copies drift apart and make the tests noisy to read. One shared way to do this for every test, which also returns the printed output, is wanted.

Right now DeathTest keeps a NAMES array and a private play(n). That helper calls setupArena("a1", n), runs "join" and "say ... /sw join a1" for the first n names, then ticks 860. EndTest's join(arena, names...) ticks 2 and returns only the output of that tick. GameTest loops over a three-name subList and ticks 2. StatsTest writes the joins out by hand and ticks 800. They all have the same shape: n players, one arena, then a tick count.

I'll move the names and a join(arena, n, ticks) method into ServerTest. It collects the output of every join and of the final tick, so StatsTest can prepend it to the rest of its commands. I'll leave setupArena out of the helper, because GameTest writes chests.yml and restarts first, and EndTest sometimes sets up two arenas. Each caller therefore calls setupArena itself. In DeathTest that means every play(n) becomes setupArena("a1", n) followed by join("a1", n, 860), and the now-unused Arrays import goes. EndTest's one case that sends Carol to b1 alone does not fit "first n names", so I write that one out inline.

One behaviour change is that EndTest's helper used to return only the tick output. The new join returns everything, and that matters only where a caller uses the return value. StatsTest's play() does, and the join output gets prepended to its board output. That should be harmless because its assertions probably check for contained text. The existing tests are the check: kill credit, tracker, win/reset and stats assertions should pass unchanged with the same commands, though StatsTest's now run in a different order. Since n indexes NAMES, any n above 5 fails with an out-of-bounds error. No test asks for more than 5.